When a share link resolves to a URL whose path has fewer than two segments, the splash screen throws while reading the uid, so the app never opens. It should open the home page instead, and the test suite should check that a link resolving to a single path segment lands on the base URL.

In the splash screen's response handling, I currently take the uid as `pathSegments().get(1)` on the resolved request URL. The comment above it already admits that this throws unless the list has at least two entries. A share link that redirects to something like a single-segment path therefore fails before `startMainActivity` runs. The user ends up on the splash screen with no navigation. I'll read the segments into a `List<String>` once, which means importing `java.util.List`. I'll take index 1 only when the size is greater than 1 and use null otherwise. Wrapping the call in a try/catch would also work, but a plain bounds check states the rule directly.

The URL choice then also needs `uid != null`. Otherwise the host check alone would build a share URL with "null" as the uid. With no uid it falls back to `baseUrl`. `pendingUid` gets null in that case, and I should check how MainActivity treats a null value there. The test should send a link that resolves to "/home" on the shared-link host and assert that the last loaded URL is exactly HOME.